The generated view-binding classes, such as ItemImageManageBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with annotations whose names, i0 and j0 from the d.b package, are unclear. The IDE, lint and Kotlin callers do not treat them as nullability hints. So callers get no warnings when passing null and see platform types instead of non-null ones. These classes, and the other bindings like them, should use the standard AndroidX non-null and nullable annotations. Their nullability contract would then be readable and checked by tooling, with no change in runtime behaviour.

Right now every field in ItemImageManageBinding carries @i0: rootView, btDel, btPublish, ivAvatar, llDrag and title. So do the private constructor's parameters, getRoot, both inflate overloads and bind, along with their LayoutInflater and View parameters. The only other marker is @j0, on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for exactly that parameter. So i0 plays the role of "never null" and j0 the role of "may be null". The names carry no meaning to readers or tools, and that is the whole problem.

The fix keeps the meaning and makes it legible. I replace the two d.b imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each @i0 for @NonNull and the single @j0 for @Nullable. I considered dropping the annotations altogether, but that throws away a contract Kotlin callers benefit from. Introducing some other annotation set would not match what the rest of the AndroidX-based code expects. The annotations have no runtime effect, so inflate, bind and the lookup order in bind stay as they are. The parent stays nullable even though the comment notes a non-null parent is needed when attachToParent is true. That matches the existing signature and the null-passing overload.

The same mechanical swap applies to ListContactsBinding, ListCaptureBinding and HomeItemTypeSectionBulletinBinding, which follow the identical pattern, and probably to other binding classes as well. I still need to search for any remaining imports of d.b.i0 or d.b.j0 so no file is left half converted. The androidx.viewbinding import suggests the AndroidX annotation library is already available, but I should confirm it is a direct dependency of this module.

Verification is mostly a clean compile with no stray references to the old annotations. A behavioural test should pin down that nothing else moved. inflate(inflater) with its implicit null parent and attachToParent false should still return a binding whose getRoot and child views are populated. From Kotlin, the fields should now resolve as non-null types, and passing null as the inflater should draw a lint or compiler warning.